PermissionCheckerImpl and SplashManagerImpl are registered at the default value of 0, like almost every other service. So where they fall among the ServiceComponent implementations during app start-up is not clearly defined. Permission checks and the splash screen need a fixed, predictable place in that start-up order, not one that depends on where their lines happen to sit in the registrar.

Every registration in ServiceRegistrar passes 0 as the fourth argument to ServiceLocator2.register. That argument is probably the priority that orders the results of getAll. Both PermissionCheckerImpl and SplashManagerImpl are registered twice: once under their own interface (PermissionChecker, SplashManager) and once under ServiceComponent. With everything tied at 0, their place in the ServiceComponent list probably comes down to registration order. I could shuffle the register calls, but leaning on line order is fragile and invisible to the next person editing the registrar. An explicit value of 3500 states the intent. I still need to confirm in ServiceLocator2 whether a larger value sorts earlier or later.

I give both registrations of each implementation the same value, so the entry under the concrete interface and the one under ServiceComponent stay consistent. Lookups via get(PermissionChecker.class) and get(SplashManager.class) should still return the same implementations. Every other registration here stays at 0. The start-up test takes getAll(ServiceComponent.class).get(0) and casts it to AppStartupService, so I need to check where that service is registered and what value it has. Otherwise the new value could push one of these two ahead of it and break that cast. A test should pin down the relative order of these two components against the others in getAll(ServiceComponent.class).